The contact click listener on the email chips screen needs to follow the reworked view model and toast helper. It should keep its behaviour: at most three chips, a toast once the limit is reached, and a different toast when an address is already a chip.

Right now `onClick` reads the count through `fragment.getViewModel().chipCount`. It raises both toasts through `requireContext().showCustomToast(...)`, which is the extension-call form. Related code is moving away from extension helpers toward plain top-level calls, such as `getEmailContacts(contentResolver)`. Other fields are being renamed too: `fifthDao` becomes `userContactDao`, and `reasons` becomes `pageIds`. The listener probably no longer lines up with those APIs. So I read the count from the `viewModel` property and call `showCustomToast(context, message)` directly.

The count now lives in `pageIndex`, and that name is unclear for a chip counter. I need to confirm it really holds the number of chips before I rely on it. The `>= 3` bound and both string resource ids stay exactly as they are. A test should check three cases:
- At three chips, a click shows the limit toast and adds nothing.
- Below three, a new address is added.
- A duplicate address shows the second toast.